The custom-alert methods in SettingsStore have misleading parameter names. The fourth string argument is called a sound name but actually holds the repeat mode ("daily", "weekly", "monthly", "once", "range_once"). The last string argument of the full method is called content but is the alert's sound name. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. I want every overload's parameters and internal names to say what they really hold, with no change in how alerts are stored, scheduled or given a sound.

Today the fourth parameter in all the addCustomAlert overloads and the fifth in both addOrUpdateCustomAlert overloads, a String, is named soundName. Inside the full addOrUpdateCustomAlert it is compared against "weekly", "monthly", "once" and "range_once". Any other value falls back to "daily", and the result is stored in a local named repeat that goes into the CustomAlert's repeat slot. So that parameter is plainly the repeat mode. The last parameter, content, is trimmed (null becomes empty), stored as the CustomAlert's final field, and passed to setAlertSoundName(id, ...). So it is the sound name. The names are swapped against their meaning, and that is the whole problem.

The fix is a rename. I'll call the fourth parameter repeat everywhere and the last parameter of the full overload soundName. In the body, the local that holds the validated repeat can't keep the name repeat any more, because that would clash with the parameter. I'll call it cleanRepeat, which matches the existing cleanName and cleanWeekdays style. The trimmed last argument becomes cleanSoundName. It feeds both the CustomAlert constructor and setAlertSoundName, as before.

I considered reordering the parameters so the sound name sits next to the name. But both slots are Strings, so every existing caller would still compile and quietly pass values into the wrong place. That is exactly the kind of mistake this cleanup is meant to prevent. A parameter object or builder would remove the positional risk, but it is a much larger change touching all callers. Java arguments are positional, so a pure rename changes nothing at call sites. No other file needs to change, although I should still skim the callers to confirm they already pass the repeat mode fourth and the sound last. Since behaviour is unchanged, any caller that was wrong before stays wrong, and I'd rather find that now.

The behaviour must stay exactly the same, including edge cases. A null repeat still becomes "daily", because equals is called on the string literals. An unrecognized repeat also becomes "daily". A null sound name still becomes an empty string, and surrounding whitespace is still trimmed. The short overloads still pass "" as the sound. The shortest overload still defaults to Friday, a day value of 1, today's date and AlertMode.SOUND. Hour, minute, dayOfWeek, dayValue and the range values keep the same clamping. Id generation, replacing an existing id in place versus appending, and setting the mode with a SOUND fallback all stay as they are.

The Javadoc on the two addOrUpdateCustomAlert methods talks about schedule and content. That wording still works, so I'll leave it. The intermediate overload forwards "" as the final argument, which now correctly reads as an empty sound name.

A test should fix the argument semantics in place. Add an alert with "weekly" fourth and a padded sound name last. Check that the stored CustomAlert has repeat "weekly", that its sound field and the alert's stored sound name are the trimmed value, and that an unknown or null repeat becomes "daily". Check that a null sound name stores an empty string. Also check that calling again with the same id replaces the alert in its existing position rather than adding a second one.